The stock and index detail screen (StockListDetailFragment) no longer builds. It reaches views through data-binding fields that do not match the ids the detail layouts now use: the bottom bar, the top bar icons, the scroll container, the notice close button, the index panel and its mask. It also creates several tab fragments through factory entry points they do not offer. The screen should compile against the current layouts and fragments and behave exactly as before. That means the same bottom-bar visibility per security type, the same index-panel toggle and the same tabs.

Today the fragment wires its whole UI through the generated binding. It sets view models on the included bar layouts and colours the bottom-bar labels for day or night mode. It sets the ETF icons on the top bar, registers click handlers in z2(), and slides the index panel in and out with its mask. It also builds the tab fragments for each security type. Many of those binding fields no longer match the view ids, so the generated binding classes have no such members. Examples are toolOneButton, ixreVikButton, indexPanel, indexMask, scrollLayout and tabPlaceholder. The same goes for the bottom bar's viewModel variable and for the static entry points MarketFTenFragment.factory, AssemblyFragment.FACTORY and TransferNoteFragment.companion. The class cannot compile until every reference points at something that exists.

I plan to change the references and not the layouts. Renaming ids in the XML back to the old names would ripple into every other class that already binds to the current ids. Other screens are being brought in line with their layouts the same way, for example the option list fragment and the stock head view. So the layouts are the reference, and this class follows them. For each old name I take the member the layout now exposes for the same role. The bottom bar's variable becomes setStockViewModel. The tool buttons become tvAboutStockETF, tvStockIndustryChain and tvStockInstitutionalView, and their labels become stockBottomOneTV, stockBottomTwoTV and stockBottomThereTV. The favourite and PK buttons become tvStockAddStock and tabPk. The index toggle and bar become viewClick and layoutHsItem, and the panel becomes fragmentPopuContainer. The top-bar icons become stockIdx50Icon, stockIdx300Icon, holdRatioIcon and stockMarginIcon. For the Kotlin fragments I call Companion.newInstance with the same arguments.

Some mappings need care rather than a mechanical rename. The index mask used to sit on the root binding, but its counterpart viewDialogMaskBottom lives inside the bottom-bar include. Its click handler and its show and hide calls must all move there together. Otherwise the panel could open without a mask, or the mask could stay up after the panel closes. The view toggled against viewPager by the initial page becomes backImage. Because that name hints at an image, I still need to check that the layout uses it as the placeholder for the non-pager mode. fragmentPopuContainer matters too, because showIndexPanel also replaces R.id.fragment_popu_container. The visibility check in onIndexPanelToggle and the animated view should be that same container, and that looks consistent. The interact tab's setTopBarBinding now receives topBarLayout, so its parameter type probably needs to match that include's binding class, which is worth a look.

Everything else should stay as it is. The sec_type branches keep the same rules for which buttons show. Types "101" and "103" show the more-tools, industry-chain and ETF buttons. Type "201" hides more-tools and shows the other two. Type "701" hides the index strip and the industry-chain button. Every other type hides the ETF and more-tools buttons. The header height formula, the arrow rotation from 0 to 180 and then 180 to 360, and the tab titles stay unchanged.

Other code probably also calls the old names, such as the bottom-tool handlers, the favourite-state observers, or anything using binding.topBar. Those places still need a search once this class compiles, because the build will only report the first errors it hits.

A Robolectric test should open the fragment for each security type and check which bottom-bar buttons are visible. It should toggle viewClick twice and assert that fragmentPopuContainer and viewDialogMaskBottom go visible and then gone together. Clicking the mask should close the panel. With initial page 1, backImage should be gone and viewPager visible, and the reverse should hold otherwise. For index and fund types, the tab list should contain the fragments built through the companion factories.